The data binding Impl classes, including LayoutSeltelinNoLiveVideoBindingImpl, fill their sViewsWithIds tables with raw integer view ids. These numbers are unreadable, and they silently break whenever resource ids are reassigned. The tables should refer to views by their resource names so they stay correct and can be reviewed.

Right now the static initializer of LayoutSeltelinNoLiveVideoBindingImpl puts four hard-coded integers into sViewsWithIds, mapped to slots 1 to 4. Nothing ties those integers to the layout's views except the hope that the resource table never changes. If the generated ids shift, the binding quietly looks up the wrong view or none at all. A reader also cannot tell which view is which. I'll replace each literal with the matching R.id constant (imageView_02ff, secondText, firstText_074b, thirdText) and import com.ixdevel.garnofen.android.R. The slot numbers stay exactly as they are, because the base binding's fields depend on that order. The underscore-suffixed names look unusual, but whatever they mean, they have to match the ids declared in the layout XML, so I'll check each one there.

The same fix applies to the sibling Impl classes that carry literal ids, such as the popup, scoreboard and item bindings. Any literal left behind keeps the same fragility. There are no variables here, so executeBindings is unaffected. A test should inflate the layout and assert that each bound field resolves to the view with the expected id.